On a work order's deployment screen, choosing several work steps one after another from the chooser needs a test that covers the whole flow. The picked steps should show in the process list beside the chooser, newest first. Ticking a step's check box should show it as checked. Pressing finish should mark the order done at the server. Without this, a regression where a step's controls or the move buttons are hidden under another view would go unnoticed.

The work order tests press buttons through `click`, which looks up the view and calls `performClick` on it directly. That bypasses the window's touch dispatch, so the test passes even if the button sits under an overlapping view and a real finger could never reach it. `LiveMapJobTest` already has a private `tap` that sends a down and up `MotionEvent` to the decor view at the centre of the target view, so whatever lies on top receives the touch. I'll move that helper into `AppTestBase` as a protected method, remove the private copy, and switch the `part_move_btn` press in `WorkOrderJobsTest` to `tap`. The existing part-move test will then prove the button is actually touchable.

The new test opens DH0002 and goes through `deployment_btn` and `create_working_other_btn`. It picks "Kiểm tra thiết bị" and then "Lắp đặt" from `list_working_to_choose`. It then asserts that `list_working_process` reads "Lắp đặt", "Kiểm tra thiết bị", pinning the newest-first order. Next it taps the check button of the second row, which is the older step. I'll look the `ImageView` up again after the tap, because the adapter probably rebuilds its rows when the state changes, and a stale reference could still show the old drawable. I'll assert that its drawable comes from `ic_check_box`. Finally it taps `finish_move_btn` and waits until `orderStatus(DH0002)` is 917, distinct from the 815 that a partial finish yields.

Addressing rows by `getChildAt` position assumes both rows are laid out on screen. Two rows should fit, but this still needs a look if the list layout changes.